The content lambdas that lay out the QR code screen receive two dimension values from their box, but the code holds them as opaque floats named `f` and `f2`. That makes the sizing math (the square image, the inner surface, the change-tracking checks) hard to follow and easy to misread. I want these values to have descriptive names that match the naming used by the other referral content lambdas, so all of them read the same way. Nothing about what is drawn, how large it is, or when recomposition skips may change.

Right now `invoke` on `QrCodeContent` unboxes `obj2` and `obj3` from `Dp` into floats `f` and `f2` and passes them through to `drawContent`, whose parameters carry the same names. In mode 0 the first value feeds the 112-mask change check and the square image side, `0.9f * f`. In mode 1 both values are checked, into the 112 and 896 masks, before the `5841`/`1168` skip test. The first then sets the width of the padded inner surface at `0.58f`, and the second sets its height at `0.75f`. The math is small, but with names like `f` and `f2` you can only tell which value is which by tracing the argument order back to the caller.

The sibling lambdas are being given the same treatment: `ReferralIdContent2`, `ReferralCardContent` and `ReferralQrCodeContent`. Each of them is moving to `maxHeight` for the second `invoke` argument and `maxWidth` for the third. I'll follow that exact mapping here rather than pick my own. All of these lambdas share the same `Function5` shape and are called the same way, so one naming across them matters more than local taste. I considered descriptive names that follow the prose in this file's comments instead, but that would make this file disagree with its neighbours.

That brings up a wrinkle I should name honestly. The existing comments in this file call the 112-bit value "the width parameter". They also describe the image as "90% of the width" and the surface as "58% of the width by 75% of the height", and all of those refer to the value that becomes `maxHeight`. So after the rename, the comments and the identifiers use opposite words for the same value. I'm updating the one comment that names the variable directly, the `changed(...)` reference, so it stays accurate. Whether the comments or the shared naming reflects which axis the box really supplies still needs a look at the caller that builds these lambdas. I won't change any arithmetic or argument order to settle it here.

The change itself is mechanical. I rename the two locals in `invoke`, the two parameters of `drawContent`, and every use in both modes: the `composer.changed` calls, the `0.9f` image size and the `0.58f`/`0.75f` surface modifier. The `default` branch and `case 0` of `invoke` still call `drawContent` with the same argument order. The `Dp` unboxing, the mask constants and the `i2`/`i4` flow stay as they are. The nested `QrCodeContent(this.bitmap, 0)` lambda that mode 1 creates is untouched, since it only receives the bitmap.

There are edge cases to keep in mind even though nothing semantic moves. Both values are plain floats taken from `Dp.getValue()`, so a zero or very small box still gives a zero or tiny image exactly as before. `composer.changed(float)` is keyed on the value, not the name, so the skip logic is unaffected. Because `drawContent` is public, I'll check whether anything calls it with named arguments. Java-style positional calls aren't affected, but anything relying on parameter names would be.

For tests, the useful thing is to pin behaviour that a rename must not disturb. With the first value at 200 dp, mode 0 should still produce a 180 dp square. In mode 1, a 200 by 300 dp pair should still give a 116 by 225 dp inner surface. When both change bits report "unchanged" and the composer is skipping, mode 1 should still skip. A snapshot or layout assertion on those sizes would also catch an accidental swap of the two names, which is the one real risk in this work.